The coroutine lambda classes, among them the install-button update block, type their continuation parameters and `create` return values with a local `Continuation2` type rather than the standard Kotlin coroutine continuation. They should use the standard type so their signatures agree with the coroutine framework and the other lambda classes, and type-check consistently across the project.

Right now `AppInstallButtonUpdate2` takes a `Continuation2` in its constructor, returns `Continuation2` from `create(Object, Continuation2)`, and casts the second argument of `invoke` to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The same pattern is in the sibling lambdas, such as `AppInstallButtonUpdater`, `RegionCodeLoader`, `ThemeQueryLambda`, `AdIdLoader`, `BlockCoroutine` and `HotSearchUpdater`. I want every one of them typed on `kotlin.coroutines.Continuation`, so the whole family agrees on one continuation type.

For this file I add the `kotlin.coroutines.Continuation` import and swap the type in the constructor, the `create` signature and the cast in `invoke`. Field assignments, `super(2, continuation)` and the run logic stay as they are. I am not changing only the casts, because `create` has to keep matching whatever signature `ContinuationLambda` declares. That base class probably needs to move to `Continuation` as well, and I still need to check it. I also need to search for any leftover `Continuation2` references. A compile of all the lambda classes is the main check. A test can then confirm that `invoke` on a scope and continuation still builds a fresh instance carrying the same `parent` and `visibility`.